The bottom button adapter builds its corner badges through a badge class whose name and methods are unclear: c_2, with calls a, b and c. A reader cannot tell which call binds the badge to the image, which sets its gravity or offset, and which sets the count. The adapter should use the library's readable badge view API instead, with the same behaviour as today: one badge per image, anchored top-end, hidden at zero. The adapter test that checks the image's foreground type should expect that readable badge class too.

Today bindData loads the image with Glide. It then takes a c_2 badge from the image's tag under R.id.imageView, or builds one with new c_2(context).a(imageView).b(Gravity.END | Gravity.TOP).b(8.0f, true) and stores it back in the tag. Last it calls badge.c with the parsed badge string, or 0 when the string is empty. The chained calls do real work, but their names hide what that work is. In the adapter test, the cart item's image foreground is an instance of this class, so attaching the badge probably sets it as the image's foreground.

I'm switching to com.xuexiang.xui.widget.textview.badge.BadgeView. Its names match each step: bindTarget(imageView), setBadgeGravity(Gravity.END | Gravity.TOP), setGravityOffset(8.0f, true) and setBadgeNumber(...). The arguments stay exactly as they are, so placement and the zero-hides-badge rule should not change. I'm not adding a wrapper around c_2, because that would keep the unclear class alive underneath. The tag-based reuse stays as it is, with the cast changed to BadgeView. A tag written by one kind of badge is never read as the other, because the tag is only set here. Integer.parseInt still throws on a non-numeric badge string, and that is not something I'm changing now. While I'm in this method I'll also drop the doubled semicolons on the tv_title1 and tv_title2 lines.

Other users of c_2 in the project still need a look, so the badge code stays consistent everywhere. In ListAdaptersTest the instanceof check on the cart image's foreground has to name BadgeView. The item with no badge should still have a null foreground, and the title text size assertion should still pass. That pins down that binding still attaches exactly one badge, of the new type, only where a badge is expected.